The public callback field on DalsatiaDeviceManager is named mDalsatiaDeviceCallback, but it holds a DalsatiaDeviceManagerCallBack. The name should match its type so readers know it is the manager's callback. Every place that assigns or reads it must keep compiling and working.

DalsatiaDeviceManager exposes a public field, mDalsatiaDeviceCallback, of type DalsatiaDeviceManagerCallBack. It reads it in several places: when a scanned device with scan-response data is handled, when the GATT connection state changes (gotConnected and gotDisconnected, behind a null check), and when it hands gotReady to a local copy. Its name suggests a per-device callback rather than the manager-level one, so I am renaming it to mDalsatiaDeviceManagerCallback. It is a plain public field with no accessor, so every external assignment has to move with it. That means MainActivity, QualeRexTest, and this unit test. I will also search the project for any other user.

This is a pure rename. Null checks and the local-copy reads stay exactly as they are, so behavior does not change. In this test I only point the proxy assignment at the new field name. The test should still prove that a callback set through the renamed field receives didDetectNewDalsatiaDevice after startScanning.